The handler code in SdkPayAuthActivity and in the other activities still casts and type-checks message results against ResultMessage. The API result type they receive is now ApiResponse2. These handlers need to follow that type so they keep recognising replies, reading their data, and dispatching on request URI as before.

In handleMessage, case 2 checks whether msg.obj is a ResultMessage. If it is, the code casts it, takes its data as RequestParams, and branches on the request URI, such as custQueryByEnter.app. A later branch casts msg.obj to ResultMessage without any check and reads ssoLogin.app results, including errorCode. The result object is now an ApiResponse2. That breaks the unchecked cast. The instanceof guard also turns false, so case 2 silently stops handling anything. The fix is to swap the import and every ResultMessage reference for ApiResponse2, keeping the same public data field.

A wrapper or alias for the old name would leave two types covering the same concept. Renaming at each use site keeps things uniform. The same edit has to go into every activity that handles these results: SdkPayWayChoiceActivity, UserForgetPassword, TransferActivity, RechargeActivity, WithdrawActivity and the others. I still need to look through the project for any remaining ResultMessage references. A test should post an ApiResponse2 whose data carries the custQueryByEnter.app or ssoLogin.app URI with what 2. It should then check that the matching branch runs and that no ClassCastException is thrown.